On the Me tab's list of finished downloads, each row's menu offers collect and delete, but nothing responds to them. Collecting does not reach the server, and a deleted row stays on screen. The menu should behave as it does on the downloaded-videos tab.

Right now initViews in MeFirstFragment builds the adapter from a DownloadedVideoBinder("TYPE_FINISH") with no OnActionsListener. It then loads the finished tasks inline: it clears items, restores them from DownloadManager and notifies the adapter. With no listener set, onCollect and onDelete have no handler here, so the collection request is never sent and the list never reloads. VideoDownloadedFragment already does this through an anonymous listener and a private collection method that uses getActivity(). Copying that into this fragment, and into the downloading tab too, would give three copies. Instead I'll pull it out into a public static RowActions in VideoDownloadedFragment that takes an Activity and a reload Runnable. Each screen then passes its own refresh.

For that to work, the loading code here has to become a refresh() method. initViews calls it once, and RowActions calls it after a delete. refresh clears items first, so reloading does not duplicate rows. getActivity() is read in initViews, where the fragment should already be attached. The unused type argument stays as it is. A test should check that deleting a row on the Me tab removes it from the list, and that collect on a row sends the collect or uncollect request according to the video's isCollection value.